The option entrust-list screen reads every trade-protocol field by a bare numeric string key, such as "223" for the push type, "2" for the server message, "65" for the entrust number and "130"/"113" for ordered and filled quantity. Nothing in the code says what these numbers mean, so reading, reviewing or changing the screen means looking up the protocol each time. A typo in a key would still compile and would just return null. Every field should be read through a named, shared definition of the protocol field, with behaviour exactly as it is today, matching the other trade screens.

Today the fragment reads its JSON payloads with literal keys everywhere. The push handler checks whether field "223" of a Func_Push_JYGX message parses to 1 before refreshing. The cancel reply for Func_WTCD toasts field "2" when errorNo is negative. The timeout and error dialog also uses field "2" and falls back to "发送数据超时" when it is null. When building the cancel record, sixteen fields are copied into historyRecord: contract code, market, name, entrust number, time, shareholder account, seat numbers, status and status name, underlying code and name, price, the "44" field, and ordered and filled quantities.

The magic numbers are the cause of the problem. "65" appears twice, once for contactId and once for mWTBH. A reader cannot see that these are the same field, or that "63" in this screen means the same as "63" in the positions screen. The same literals are repeated in the stock entrust fragment, the positions fragment and the auto-exercise page. I am changing those in the same pass, so all of them should point at one vocabulary, the STEP field definitions class in the uimanager data tools package.

I am swapping each literal for the matching named constant: STEP_TSLB, STEP_MSG, STEP_WTBH, STEP_HYDM, STEP_SCDM, STEP_HYDMMC, STEP_WTRQ, STEP_GDH, STEP_XWH, STEP_XDXW, STEP_WTZT, STEP_WTZTMC, STEP_BDDM, STEP_BDMC, STEP_WTJG, STEP_KZZD, STEP_WTSL and STEP_CJSL. I am not wrapping the reads in a typed accessor or a record-parsing helper. That would be a larger refactor, and it would risk changing null and empty handling. A plain constant substitution keeps every call to getAsString identical at runtime, as long as each constant holds the same string. Some names read oddly against their use: "160" becomes STEP_WTRQ but is stored in mWTSHJ, and the stock screen stores STEP_HYDMMC as an entrust type. I am mapping strictly by field number and not by the names, and those cases still need a look against the protocol definition.

All behaviour stays as it is. The status still goes through PbSTD.StringToInt and is compared with 1. The codeMCTemp fallback to the "64" name with an empty-string default is unchanged. Empty or missing quantities still become "0" before the subtraction. The null check on jData in the push branch is unchanged. I am only replacing keys, so no control flow moves.

Beyond this file, the other trade screens get the same treatment, and each needs its own import. Several comments there still cite raw numbers like "223", "130" and "113". Those comments can stay as cross-references, but they should be checked so they still agree with the constants. Every constant I use must exist in the shared definitions class before this compiles.

A test should confirm that each constant equals the literal it replaces: STEP_TSLB "223", STEP_MSG "2", STEP_WTBH "65", and so on through STEP_CJSL "113". That is the one place where a mistake would silently break parsing. A behavioural check should feed a sample entrust JSON object through the cancel-record builder. It should confirm that the entrust number, market, prices and the computed cancel quantity come out as before, for example 10 ordered and 3 filled giving 7. It should also confirm that a push with type 1 still triggers a refresh.